The host (the launcher, or another entrance) has no way to start the card client. It cannot hand over its context and configuration, open the card channel that card apps pull from, or start the seedling engine and learn whether it came up. Until that happens, content managers and group cards stay unavailable. The host also needs to start the quick app card engine separately, with its own success or failure report, and to tell seedling cards that are still loading to stop when the device goes to sleep. Without these, no cards can be made.

GarsatiaClient already has the pieces that depend on initialization. getContentManager returns null until the initialized flag is set, because contextProxy and the configuration may not exist yet. checkAndInitGroupCard takes an isFromSdkInit flag and bails out for non-launcher entrances. The group-card setup reads mConfiguration.entrance. What the host lacks is one public entry on the client that sets all of this up in the right order and tells the host when the seedling engine is ready.

I am adding init(context, configuration, callBack). The order matters. It stores initContext, builds the ContextProxy, stores mConfiguration and reports the SDK init. It then asks ClientProxyManager for the entrance's instance to open the server channel and builds the ServiceManagerProxy. Only after that does it set initialized, so getContentManager never sees a half-built client. If SEEDLING is among the configuration's supported categories, I register the engine callback on SeedlingCardClient before calling its init, so a quick success cannot be missed. On success I set isEngineReady. DecisionHelper checks that flag before asking the plugin for a service decision. I also report PantaCardEngineType.SEEDLING to the host and run checkAndInitGroupCard(false). On failure the host gets -1 and "seedling sdk init failed". Regardless of seedling, init ends with checkAndInitGroupCard(true), so group cards get a first attempt right away and another once the engine is up.

I keep the quick app engine out of init and give it loadInstantEngine instead. CardFactory now builds only seedling cards, and the instant card lives with the quick app engine's client. Tying its startup to the SDK init would force every host to pay for an engine it may not use. The method sets the launcher interceptor from the configuration on CardClient, then initializes it with initContext. It forwards success as INSTANT, and forwards failure with the engine's code and the throwable's message, or an empty string when there is no throwable. It reads mConfiguration and initContext, so it only makes sense after init. Whether calling it earlier fails loudly or quietly depends on how those fields are declared, which I still need to check. notifyInterruptLoadingCard simply forwards to SeedlingSdk; I need to confirm that SeedlingSdk is reachable from this file.

There are edge cases. When seedling is not a supported category, isEngineReady stays false and the host hears nothing about seedling, so DecisionHelper returns null for such hosts. The callBack may be null, so every call on it is null-safe.

Several smaller changes go along with this. ServiceManagerProxy now comes from garsatia.app.manager, matching what CardFactory imports, so the old garsatia.internal.datachannel import has to go. The host info map for the group card becomes MutableMap<String, Any>, which is probably what the group-card side expects. I need to confirm that every value put in, such as entrance.host and entranceType, is non-null. getContentManager accepts a nullable Context so callers holding an optional context can use it; the initialized guard still returns null before init.

Tests should pin down several things. After init, getContentManager stops returning null. isEngineReady becomes true only on the seedling success callback, and the host callback receives SEEDLING. On failure the host gets -1 and the fixed message. Without SEEDLING in the configuration, no engine callback is registered. For loadInstantEngine, a failure forwards the engine's code, and a null throwable yields an empty message.